Several identifiers in the app are misspelled or misleading: "checkPermissonAndWriteFile", "viewFilfeDocument", "downloadFileAttactk", and parameter names that do not match what they hold. The names should be spelled correctly and describe their contents. Behaviour stays unchanged, and the code becomes easier to read, search and maintain.

In this fragment the private helper checkPermissonAndWriteFile asks Dexter for WRITE_EXTERNAL_STORAGE. Depending on the type, it then saves the body, or saves it and opens a share chooser. The only caller is the download-success path, which passes listData.get(positionClick).getName() and typeDownloadAndShareFile. The misspelling does not break anything, but it makes grep and cross-file consistency harder. The same helper name appears in ViewFileDocumentActivity and AttachFileCustomAdapter, so all of them should be renamed together.

Here the fix is a plain rename of the declaration and its one call site, with the signature and body left alone. Since the method is private, there are no outside callers to worry about. The wider cleanup also touches presenter methods and interface parameter names such as onSuccessSignFile. Those cross file boundaries, so their implementations need to match. Retrofit parameter renames do not alter the @Query values. No behaviour test is needed beyond a successful compile and a quick download and share check.